Flying shots that follow a rise-and-fall path ask the battle camera to centre on a map point each step, but the bullet camera manager offers no way to centre on plain coordinates. The code does not build, and the view cannot track those shots. It should take a point and behave like the existing coordinate focus.

The shot code passes a computed x and y to the camera on every step, while it is rising and while it is falling. BulletManager can already aim at a point through focusOn(x, y), but callers use a different name, centerOn. I am not adding new targeting logic. I am giving centerOn as a thin wrapper that forwards to focusOn, so there is only one place that decides how a point becomes a camera target. Copying the clamping into a second method would let the two drift apart. I still need to check whether the callers end up on this manager or on the newer camera classes that also offer centerOn.

In update, when a bullet is followed, the target is the bullet's position minus half the screen, clamped through clampX and clampY. That code reads posX and posY directly. I am switching those reads to getPosX() and getPosY(), probably because the followed bullet's type exposes its position through accessors. I need to confirm that those accessors exist on that type. A test should check two things. First, centerOn sets the same target that focusOn sets for the same point. Second, following a bullet still eases the camera a quarter of the distance each tick towards the clamped centred position.